The callback that removes all NFC wallet cards from the device logs through two facades: a separate NFC logger for its own messages, and the common Logger2 for the removal result. Other card callbacks, such as the card query, have the same split. All of this logging should go through the common logger, with the same tags and message text as now, so the output is consistent and easier to filter. Card removal itself must behave exactly as it does today.

Right now RemoveAllCardsCallback writes its progress and error messages with NfcLogger.info and NfcLogger.error, passing helper.tag and a message. These cover the "--removeAllNfcCardFromDevice--" entry line, the "no card need to remove" branch and the exception in the catch block. In the same method, the removal result is logged with Logger2.infoWithTag under "AcWalletManager". So one flow sends its output through two logging APIs, and that is why its messages are split. QueryCardsCallback has the same pattern and needs the same treatment so the two callbacks stay alike.

I could keep NfcLogger as a thin wrapper that forwards to Logger2. That would still leave two names for one thing, so I will call Logger2.info and Logger2.error directly and keep the same tag and message arguments. This file already imports Logger2, and the NfcLogger import is replaced by a second Logger2 import. I still need to check that Logger2 has info and error overloads that take the tag first and the message second, so nothing gets logged under the wrong tag.

Only the logging calls change. The no-card branch still builds the "removeAllFinish"/"fail" WltRemoveResult, and the catch block still reports WltResults.removeFailed() through helper.onRemoveResult. A test should pin down both of those paths, and check that the messages appear under helper.tag through Logger2. It should also confirm the worker thread "removeAllNfcCardFromDevice" still starts when there are cards to remove.